The listener attached to the way-back checkbox in the speed settings wiring is named as if it also handled the repeat option. Repeat has its own listener, so the name misleads readers. Rename the way-back listener so it describes only what it handles, with no change in behaviour.

Right now the listener for cbWayBack is called waybackRepeatChangeListener, while cbRepeat gets a separate repeatChangeListener. Someone reading the wiring could easily think the first one covers both checkboxes, or that repeat toggles pass through it. Its comment also says it follows the same early return as the increment checkbox, so that SetUiValues calling back into it does nothing, and the odd name makes that logic harder to follow. I am renaming it to wayBackChangeListener. The capital B also matches cbWayBack and the speedCbWayBack id.

This is only a rename of a local variable. It has two uses, the declaration and the setOnCheckedChangeListener call, and both change together. The listener body and repeatChangeListener stay as they are, so no test should change. I only need a clean build and a quick manual check that toggling way back still behaves as before.